The ItemChatOtherUserMessageBindingImpl view-id map uses raw integer literals. These break silently whenever resource ids are renumbered, and they are unreadable. The map should point at the matching R.id entries wherever a name exists, in step with the other binding classes.

Right now sViewsWithIds in ItemChatOtherUserMessageBindingImpl pairs five hard-coded integers with slots 1 to 5. Four of them have known names: iv_profile, myq_badge_settings, message_text and item_exercise_list_exercise_fourth_text_view. If the resource table is regenerated and those numbers move, the lookup no longer matches, and the binding finds nothing at those slots without any error. I am swapping each of those four literals for its R.id reference and importing net.sydano.quat.R. The slot numbers stay exactly as they are, because the rest of the class probably indexes bindings by slot.

One value, 2131364137, has no named id that I can match, so it stays a literal for now and should get a follow-up look. I am applying the same substitution to the other binding classes that share these ids, such as the chat, dialog, post and subscribe-home bindings, so they all stay consistent. A test should inflate the layout and check that each slot resolves to a non-null view, so that any wrong mapping shows up.